In the DMT Add Beneficiary form, the bank name is only checked for being empty. A typed partial name such as "ICICI Ban" passes and gets sent. The form should accept only a bank name that appears in the bank list, whether it is picked or typed in full, and should save the matching bank for the new beneficiary.

Today the submit handler in BeneficiaryCallback puts the error only on the first empty field, and for the bank that check is just TextUtils.isEmpty on the AutoCompleteTextView. A half-typed name that matches no list entry passes this check. The bank code has to come from the name, so a name that is not in the list has no matching code. The fix is to flag the field with "Invalid" unless activity.bankNames contains the exact text. That single check covers both the empty case and the wrong-name case. The bank code then comes from activity.ifscCodes at the index of that name, so a typed full name behaves the same as one picked from the dropdown.

In DmtTest I want to set the text to "ICICI Ban", fill the other fields and submit. The test should check that the bank field's error is "Invalid". Then it should correct the text to "ICICI Bank", submit again, wait for "Beneficiary added successfully", and check that the third stored beneficiary's bankName is "ICICI Bank".